In ID's random-part generation, the two counters that split randLen into full chunks and a remainder have misleading names. The one called loop holds the remainder and the one called left holds the chunk count. The names should match what the values mean, so the code reads correctly. Behaviour stays as it is.

The random part is built from randLen by taking randLen % MAX_RND_LEN as the remainder and (randLen - remainder) / MAX_RND_LEN as the number of full chunks. It then appends one long2string of MAX_RND_LEN digits per chunk, plus one shorter piece if the remainder is positive. The arithmetic is fine, but the names are swapped against intuition. "loop" is the leftover length, and "left" is what the for loop iterates over. Anyone reading it, especially next to the comment about randLen=23 giving two chunks of 10 and one of 3, could easily misread which value drives the loop.

I'll rename them to rest and chunks. I won't rewrite the arithmetic, for example as plain randLen / MAX_RND_LEN, because the goal is a pure rename. The known Math.abs(Long.MIN_VALUE) quirk is outside this change. Output should be identical, so existing tests of ID length, such as randLen=23 and exact multiples of MAX_RND_LEN, should pass unchanged.